GamesFragment's `gameDatabase` field should hold the `GameDatabase` type, but its members injector still accepts and assigns a `GameDatabaseHelper`. The injected type needs to match the field so the fragment gets the right database object and the dependency graph compiles consistently.

Right now the members injector for `GamesFragment` imports `GameDatabaseHelper`. Its static `injectDatabase` takes that type and writes it straight into `instance.gameDatabase`. The fragment probably declares or expects a `GameDatabase` there. That is the cause of the mismatch: the assignment either fails to compile or hands the fragment the wrong abstraction. Elsewhere the dependencies move the other way, for example `SortedTeamStats` now takes a `GameDatabaseHelper`. So the two types are probably being split by consumer rather than merged. I prefer retyping the parameter and import to `GameDatabase` over casting or keeping both, because the injector should mirror the field exactly.

The body stays the same. It is a direct field write with no null check, so a null argument is still stored as-is, and the field must remain package-visible. The component's binding that feeds this injector probably has to supply a `GameDatabase` instance, and that still needs a look. A test should confirm that an injected `GamesFragment` receives the graph's `GameDatabase` instance.